The long-click handler field in MImageView is misspelled as "onLongClockBind", and one nested catch variable in the activity-lookup fallback is named "ex8" while its siblings follow a sequential naming. These typos make the class harder to read and search, since anyone grepping for "LongClick" misses the field. Please correct the spelling throughout the class so the field reads as a long-click binding and the exception variables read consistently. Behaviour must stay exactly the same: this is a naming cleanup only.

MImageView keeps a protected field of type MButton.OnLongClickListener spelled onLongClockBind. It is assigned in the binding refresh via Tools.getValueOf(obj, onLongClickSTRING), invoked by the inner long-click listener (which returns false when no handler is bound so the press isn't consumed), and cleared in onDetachedFromWindow alongside onClickBind and viewPhoto. The name is simply a typo of "Click" and sits awkwardly next to onClickBind and onLongClickSTRING. Separately, the nested try/catch chain that resolves the IBindingContentProvider from the context uses ex, then ex8, then ex2; ex8 looks like a stray and should be ex1 to match the sequence.

I'll rename the field to onLongClickBind and update every use within the class: the declaration, the detach cleanup, the listener body, and the assignment during binding. Renaming the catch variable is purely local and changes nothing. I'm not adding an alias or deprecated accessor for the old name because the field is a bare protected field rather than API, and keeping two names would defeat the cleanup.

The one risk is that the field is protected, so a subclass elsewhere in the project could reference onLongClockBind; I still need to search for that and update any hits, otherwise compilation breaks. Reflection by string name is less likely but worth a quick grep too. A test should pin down that a bound long-click handler still receives the view and position, that an unbound one still yields false, and that after detach the handler is null.